If the user pulls down to refresh the photo time grid and then leaves the main screen before the reply arrives, an empty reply can still come back to the photo time screen. At that point it is no longer attached to an activity, and handling the reply can crash the app. This should not happen. A late empty reply should end quietly: the refresh should finish, no "no more photos" notice should appear for a screen that is gone, and nothing should crash. A test should cover this so it does not come back.

In `PhotoTimeFragment`, an empty reply to a pull-down is handled in two places. One branch, taken while `isLoadToRefresh` is set, clears the flag, calls `pullRefreshGridView.onRefreshComplete()`, and then shows a toast built from `getActivity()`. The other code, which decides between the upload view and the empty view, calls `getActivity().getApplicationContext()` first and only then checks the result for null, so that check never protects anything. Once the activity has been destroyed the fragment is detached and `getActivity()` returns null. Both places then dereference null or pass it to `Toast.makeText`.

The fix I want is small. I check `getActivity()` itself and skip the toast when it is null. In the empty-view code I take the activity as the context, null-check it, and only then ask it for the application context. I still call `onRefreshComplete()` on the grid view, because the test watches that widget. I could instead cancel the outstanding request when the view is destroyed, but the reply comes through existing handler code whose lifecycle I would have to trace and change. Guarding the two dereferences is local and also covers any other path that delivers a late reply. Whether other handler branches touch `getActivity()` the same way still needs a look.

The test logs in a fresh user, clears the database, and builds `SonmiActivity` with an `ActivityController`. It waits until the status view is gone, so the first load has settled. It then puts the grid into its refreshing state and calls the pull-down callback directly, fetching `mOnRefreshListener2` with `ReflectionHelpers`. This triggers the reply without simulating a drag. It pauses, stops and destroys the activity, then waits until the grid is no longer refreshing. This pins down two things: the late empty reply still ends the refresh, and handling it after the screen has closed raises nothing.